The navigation parts screen never shows the emergency call button, and its rain overlay is not bound to the layout. Any button state requested before the view models exist is lost. Both views should show up and behave during guidance.

In the setup block of NaviPartsFragment, each view model is built through provideViewModel and stored in a field, the way dorveRen ends up in dorveRenViewModel. After that, the overlays are registered as onGuidancePositionListeners. Nothing builds an emergency call view model, though, and the layout's two variables are never set. Those variables are oddly named: rainSummary feeds the rain overlay and rainData feeds the emergency call button. It is unclear why they are named that way, so I'll add a comment so nobody "fixes" the binding. I'll create EmergencyCallViewModel2 from guidanceStatus and store it in emergencyCallViewModel. Then I'll call binding.setRainSummary(rainOverlayViewModel) and binding.setRainData(emergencyCall).

For a button state set before this point, I'll follow the travel log's deferred pattern, not add a new mechanism. If emergencyCallButtonState is non-null, I apply it to emergencyCall.buttonState once and clear it so it isn't applied again. Clearing also matters when the view is recreated. A test should check three things: a pending state is applied exactly once, a null pending state leaves the default alone, and both binding variables are populated. The emergency call model is not added as a position listener.